Many screen tests build a "shown" copy of a native View by hand, copying its fill, colours, border, corner radius and shadow with visible set to true. The copies disagree on border width. I want one shared way to do this so the tests stay consistent and short.

In ListOptionsRowTest the item builder takes a stub View from NativeCore and builds a new View by hand: visible true, the stub's fill, background and border colour, a hard-coded 0f border width, its corner radius and shadow, and a null last argument. The same constructor call is copied into IncidentContactsScreenTest, EulaAcceptTest, VaultSettingsViewModelTest and NormeTroMainViewModelTest. AudioSetupTest and LocateVehicleTest each keep a private static shown helper. The copies are not identical: GdprNoticeStepTest and the AudioSetupTest helper pass the stub's getBorderWidth(), while the rest pass zero. That gap is easy to miss, and a constructor change would mean editing every copy.

I'll add one shared helper, Frames.shown in app.ui.layout, and call it from each test, deleting both private helpers and the unused View import in LocateVehicleTest. This is better than making the private helper in one test public, because that would tie unrelated tests to each other. The helper can keep only one border-width rule, so I still need to check the tests that passed zero or the real width and make sure none of them asserts on border width. Otherwise they may start failing.